The update$ override in BoundYText uses parameter names that do not say what the arguments are: __lhs__, __lhsIndex__, and three position names that seem shifted by one slot. I want names that describe each argument and match the other bound classes, with no change in behaviour.

Right now update$ subtracts DCNT$ from __lhsIndex__ and switches on the result. Offset -1 is depY. For that offset it calls invalidate$y with __phaseId__ and returns true, but only when __lhs__ is Main.$script$welvolix$Main$. Otherwise it returns false. Every other offset goes to Text's update$ unchanged. The names hide all of this. The four trailing ints read as __pos__, __startPos__, __endPos__ and a phase. They most likely mean start position, end position, new length and phase, though I should check that against what the callers actually pass.

I am only renaming. The new names are instance$, depNum$, startPos$, endPos$, newLength$ and phase$. I can't reorder or drop parameters, because the method overrides Text's update$ and the order has to match. Since the order stays the same, the super call still gets the same values in the same slots. BoundContentText and BoundTextBox get the same rename so the bound classes all read alike. A test should check three things. A script-object update at DCNT$-1 invalidates y and returns true. The same index from a different object returns false. Every other index still reaches Text.